This dispatch code carries leftover clutter that makes it harder to read and review. It has local variables that are assigned and never used, casts that add nothing, and a loop that fetches, increments and casts across three statements where one would do. A comment about the shared static auth-domain map sits beside an unused variable instead of the write it describes. I want these spots tidied so the code says only what it does, with the comment next to the write it explains. Runtime behaviour must stay exactly as it is today.

In the app-setup case of `DispatchTask.run`, `appSettings` is assigned from `ia.d_2.A` and never read, because the later write goes straight to `ia.d_2.A.put(appName, authDomain)`. The comment warning that the static map is shared by every app name and outlives the task sits beside that dead local, away from the write it describes. I will drop the local and merge the warning into the existing comment above the `authDomain != null` check. In the aggregation-query case, `registry` is set from `La.c_2.a` and never used. The companion `ProviderFactory` change does the same for `defaultRandom`, which the next line reads again directly.

The rest is small expression tidying. The aggregate-field loop reads `element`, bumps `index`, then casts. Folding that into `(e5.d_2) aggregateFields.get(index++)` keeps the read-then-increment order, so each element is still visited once and the loop still ends when `index` reaches `size`. The `(K5.X_2)` cast on `aggregationBuilder.b()` is redundant only if `aggregations` accepts the builder's result type without it, so I need to confirm how that list is declared. The `(String)` cast inside the null check on `atomicMarkableReference.getReference()` does nothing, because a null comparison needs no cast. I will keep the cast on the second read that feeds `store.i`.

The one subtle point is class initialisation. Dropping a bare static read can change when a class first initialises. `ia.d_2.A` is now touched only when `authDomain` is non-null, and I should check that nothing relies on `ia.d_2` being loaded earlier in this path. `La.c_2.a` is no longer read at all here, so I need to see whether `La.b_2` or the method builder initialises `La.c_2` anyway. The `gb.d_2.y` case is harmless because the next line reads the same field.

Tests should pin behaviour, not structure. A non-null auth domain should land in the map under the app name, and a null one should leave an earlier entry in place. Duplicate aggregate keys should still get one generated alias each. The session identifier should be written only when the reference is non-null.